The cache evictor that orders spans by distance from the playback origin is hard to read. Its comparator names its two arguments "omg" and "lhs", so the "lhs" name points at the second span rather than the first, and every distance variable inherits that confusion. It also builds boolean flags through redundant `? true : false` ternaries and keeps an empty `if` block in the eviction path. I want this class cleaned up so the ordering logic reads the way it behaves, with eviction order left exactly as it is today.

The comparator in FarthestCacheEvictor decides eviction order relative to `origin`. A span whose inclusive end is left of origin is "left". A span whose start is greater than origin is "right". Anything else, including a span that starts exactly at origin, counts as containing origin and sorts last. Two left spans order by ascending position, and two right spans put the larger position first. A left span and a right span are compared by distance, with the right span's distance reduced by `preferenceForRightSidedSpansInBytes`. None of that is wrong. The trouble is the parameter names. The first argument is `omg` and the second is `lhs`, so a reader who takes "lhs" to mean the left-hand operand gets every branch backwards. The comments ("omg to the left of origin", "lhs contains origin, so omg is evicted before it") carry the same naming.

I'll rename the pair to `lhs` and `rhs` in argument order, and rename the derived locals to match: `lhsPosition`, `lhsEnd`, `rhsPosition`, `rhsEnd`, `lhsDiff`, `rhsDiff`. I'll also rewrite the branch comments. This has to be a pure rename. Every comparison must keep the same operand roles, the same strict `<` and `>`, the same `- 1L` for the inclusive end, and the same preference subtraction on whichever side is right of origin. The returned -1, 0 and 1 values must not move. I won't touch the ordering rules themselves, because swapping argument meaning or "fixing" a branch here would quietly change which spans get evicted first.

The debug summary in `updateSorting`'s caller builds `previousWasNull` and `currentIsNull` from `farthestSpans[i] == null ? true : false`. The comparison is already a boolean, so I'll assign it directly, which gives the same values.

In `evictCache` there is an `if (currentSize - adaptiveCacheDelegate.maxDiskCacheSize > 0) {}` with an empty body. It does nothing useful, so I'll drop it. It does still read a field through `adaptiveCacheDelegate`, though. If that reference could ever be null at this point, the dead check would currently throw, and removing it changes that. It is probably always set by the time eviction runs, but I want to confirm where it is assigned before relying on that.

The same readability pass covers a few other places. In AdaptiveCacheDataSource, `tmp_getReadPos` becomes `getReadPosition` and `ppr` becomes `preReadResult`. In AdaptiveCacheBufferer, `dataSpec1` becomes `areaDataSpec` and the `local_var_bytesReadFromCurrentHole*` pair becomes `bytesReadFromCurrentHole` and `bytesRead`. In Util8, the short-path tail variables become `tailLength` and `tailStart`. The `getReadPosition` rename is the only public signature change, so the buffering debug call in AdaptiveCacheMediaPlayer8Fragment has to switch to the new name. I'll search for any other callers too.

A test should pin current ordering so the rename is provably behaviour-neutral. It should cover two left spans with distinct positions, two right spans with distinct positions, and left-versus-right pairs where the preference tips the result either way or ties at 0. It should also check that a span starting exactly at origin sorts as containing origin, and that a right span is placed before a span containing origin. It should confirm that passing null for either argument still throws IllegalArgumentException. Running those checks with the arguments in both orders, where the result is defined, would catch any operand accidentally swapped during the rename.